When an action guarded against stray console output is started from the Swing event thread, the runnables it leaves for later with invokeLater can run while the action is still working. Both sides may then use the same database connection at once. Work deferred this way should run only after the action has finished, as it would if the action ran on the event thread. An invokeAndWait that the action blocks on must still be served at once.

As I understand it, GuardedPrintStream.runGuarded, when called on the event thread, runs the action on another thread and keeps the event thread dispatching so the UI stays alive. That dispatching is probably what lets an invokeLater posted by the action run in the middle of it. Code written for the event thread assumes such a runnable cannot start until the current event ends, and that assumption breaks. Simply blocking the event thread is not an option. The action may call invokeAndWait, and that call would then deadlock. So whatever keeps events flowing has to tell the two apart: it serves waited-for runnables immediately and holds deferred ones back until the guarded action and the event that started it are done.

The test should pin down the ordering from start to finish. Inside invokeAndWait, runGuarded first posts an invokeLater and then does an invokeAndWait. It sleeps briefly so the deferred runnable would have a chance to slip in, and then records its end. After that, the caller records its return. A final empty invokeAndWait flushes the queue. The expected order is: the waited-for runnable, the end of the action, the return, and only then the deferred one.